The lesson planner test skips the real way in. It opens the planner menu directly, plants a timetable period for today's weekday, and checks only that today's lecture can be recorded. A teacher actually starts from the dashboard tile, opens the diary, picks a class in the class sheet and a date in the calendar. The test should follow that path through Class 5 A and a Monday, using the stored Monday Mathematics lecture. It should check that the classwork and homework are stored for that lecture and date, and that they appear on the lecture's row afterwards.

Today the test gets its server from P8Run, signs in as member 102 and inserts a timetable_periods row with id 8101. That row is for Class 4 A, the first class of the department, on whatever weekday today is. The test then launches LessonPlannerDashboardActivity with a bare Intent. It picks the first row of rvLessonPlanner by position and follows it to LessonPlannerTimeTableListActivity. There it hunts for a "Science" row, opens LessonDetailsInfoActivity, sets the two EditTexts by id and submits. Finally it checks p8_lectures for timeslot 8101 and today's date.

The trouble is that almost none of the teacher's real choices are exercised. The dashboard tile is never tapped, and the menu entry is chosen by index, not by its label. The class sheet and the calendar are never touched. Because the period is inserted for today's weekday, the test never shows that the diary follows the date the teacher selects. It also never shows that a saved entry is rendered back on the lecture's row. The sibling tests (syllabus, institute profile, canteen) are moving to the same style. That style drives the app from P7Session.dashboard through text-based taps with Tap and AppRun under LooperMode PAUSED, so this test should match.

I'll start from P7Session.dashboard(2) and tap "Lesson planner", then "Teacher's diary", moving between activities with next. I open the class sheet through etFaculty, choose "Class 5 A", tap "Apply", and then tap the day number of a Monday in the calendar. For that Monday I use the first Monday of the current month via TemporalAdjusters.firstInMonth. That date is always in the month the calendar shows. A date relative to today could fall into another month, or into a week where the day number is ambiguous. With the paused looper I shouldn't settle blindly. I'll wait for "Faculty - Ravi Deshmukh" to appear before tapping "Mathematics", so the lecture list is loaded from the stored timetable rather than from a row I insert.

Because I no longer insert a period, the expected timeslot id comes from the seeded data. I expect the seeded Class 5 A Monday Mathematics period to have id 1, but that still needs a check against the seed. Finding the stored lecture by timeslot would tie the lookup to that guess. So I'll look it up with store.first on classwork "Read chapter 4", after AppRun.waitUntil confirms it exists. Then I assert the timeslot separately.

The assertions should pin down four things. The date is the chosen Monday in dd-MM-yyyy, not today. classroom_timeslot_id is "1", compared as a string because the stored type may vary. The homework text is stored. After returning to the diary with P7Session.backTo(diary, details), "Answer questions 1 to 5" shows on the row. The old isFinishing check gives way to that round trip, which is what a user actually sees.

The imports change to match: P8Run, the concrete activity classes, R, RecyclerView, the widgets, Json and List go. Activity, the P7Session/Tap/AppRun helpers, DayOfWeek, TemporalAdjusters and DateTimeFormatter come in. The test name drops "Todays", and the class comment should describe the new flow.